The listener that opens an exercise from the courseware list does not build against the current support library and project utilities. It calls fragment methods through cryptic one-letter names whose meaning is unclear, imports a network helper under a class name that does not match the project's utility, and stores the cache key in the wrong type. It should read as normal fragment code and behave as intended: offline with no cached exercise, show the "no record" toast; otherwise open the exercise with request code 1.

Today onClick resolves the owning fragment with owner.owner.g() and falls back to owner.owner when that returns null. It checks connectivity through NetworkUtils using fragment.c().getApplicationContext(). When offline, it builds a cache key with ApiClient.buildLongKey(3005, wareId) but assigns it to a String, and it shows NoExerciseRecordFragmentToast via fragment.c().runOnUiThread when CacheStore.loadContent returns nothing. It then launches ExerciseMainActivity with fragment.a(intent, 1). The single-letter calls are unclear, but from how they are used they must be getParentFragment(), getActivity() and startActivityForResult(Intent, int). The fallback to the adapter's fragment and the comment about CoursewareListFragment2 handling request code 1 both fit that reading.

I am mapping each call to its standard support-library name rather than adding a wrapper or helper, because the same renaming is happening across the sibling listeners and fragments (for example MyGroupItemClickListener and DiscussFragment). That keeps them all consistent. buildLongKey probably returns a long, so the key becomes a long. I still need to check that CacheStore.loadContent takes a long. I also need to confirm that the helper class really is NetworkUtil, with an isNetworkAvailable(Context) method.

The behaviour should stay exactly as it is. The extras "wareId" and "courseId" stay the same, request code 1 stays, and the launch is still blocked only when the device is offline and the cached json is null or empty. Any exception thrown inside the check is still printed and does not stop the launch. getActivity() can return null if the fragment is detached. Any NPE that causes inside the try is swallowed, as before, but the Intent construction afterwards could still fail, and I am leaving that as it is. A test should cover three cases: offline with an empty cache shows the toast and does not start anything; offline with cached content starts ExerciseMainActivity with request code 1; online always starts it from the parent fragment when one exists.